The helpers that unlock packs and check whether every pack is unlocked query the content provider, and they never close the cursors they get back. The same leak appears where the main screen adds up the total score. Each call leaves a database cursor open until the garbage collector happens to reclaim it. That wastes resources, and Android can log warnings about unclosed cursors or finalized resources. Every cursor these paths open should be closed once the code is done reading it, and the unlocking behaviour should stay exactly as it is.

Right now `unlockPack` queries the packs table by id, reads the first row into a `Pack`, and does its updates while `packsCursor` is still open, and it never closes it. When the pack is locked, it opens a second cursor on the levels for that pack and reads the first level. If that cursor is empty it throws an `IllegalStateException`, and that cursor is never closed either. `unlockAllPacks` and `isAllPacksUnlocked` step through the packs with do/while loops, `isAllPacksUnlocked` breaking out early, and also leave their cursors open. The problem is simply cursors left to the finalizer.

In `unlockPack` I plan to read the pack into a local (null when `moveToFirst` fails), close the cursor right away, and then branch on the local. This frees the cursor before the nested update and query run, which is neater than wrapping the whole body in one try/finally. For the levels cursor I'll use a try/finally, because the deliberate `IllegalStateException` on an empty result should still go out to the caller, but the cursor has to be closed first. For the two loop helpers, a plain close after the loop is enough. `unlockAllPacks` calls `unlockPack` for every pack while its outer cursor is open, which is fine because each nested cursor is now closed on its own. The same pattern applies to the score total on the main screen, on both the empty and non-empty branches. Other query sites in the project probably need the same check.

A test should confirm that unlocking still marks the pack and its first level as unlocked. It should also confirm that the empty-levels case still throws and that the cursors are closed afterwards.